The movie details screen cannot do several things through its repository today. The user cannot add a film or series to, or remove it from, their favourites, either the watch-later queue or the subscribed list. The screen also cannot load the people behind the content, grouped by role, or the "watch else" recommendations for the item page. The repository should offer all four for both single videos and compilations. Each favourite operation should report whether the server accepted it. Without these, the details screen has to go around its repository or leave these blocks empty.

Right now MovieDetailsRepositoryImpl covers ratings, purchases, watch time and similar calls, ending with cancelPreorder. That method goes through the billing requester and keeps only SuccessResult values. Nothing in it touches favourites, persons or recommendations, so the details presenter has no way to reach those endpoints through the repository. The interface needs four new declarations, and the implementation must satisfy them.

The server calls already exist on Requester.GENERAL_API: addToFavourite, removeFromFavourite, getContentPersons and getHydraRecommendations. What is missing is the Rx wrapping. I could copy the cancelPreorder style and filter on SuccessResult by hand. RxRequests already offers simplePost, array and successValues, though, and these fit the shape of these calls better. A plain post yields a Boolean for "server said OK", and an array request can share mCache with the mapping class. I'll use successValues around each one so callers only see real values, the same idea as the manual filter in cancelPreorder. I still need to check what the boolean passed to simplePost does before I rely on it; true is probably the value that means success.

Each endpoint distinguishes videos from compilations, but not the same way. The favourite and persons calls take a type string, "video" or "compilation". The recommendations call takes a numeric kind, 1 for a video and 2 for a compilation. I'll note that in a comment so nobody "unifies" it wrongly. For favourites, fromQueue picks the list: "queue" for watch-later, "subscribe" otherwise. For recommendations I pass "ITEM_PAGE" as the placement and 20 as the limit, since the watch-else block asks for that many. I also pass null for the parameter after contentId. I should confirm that the API method accepts null there and simply omits it. The field lists for PersonsPack and CardlistContent come from JacksonJsoner.getFieldsParameter, so the response carries exactly what the models map. Every request gets DefaultParams built from appVersion, as elsewhere in the class.

Failure behaviour matters here. successValues probably drops non-success results rather than emitting an error or false. A failed add may then produce no emission at all, and the caller must not wait for one to restore UI state. An empty persons or recommendations array should come through as an empty array, not be swallowed. The interface gains the matching imports for CardlistContent and PersonsPack, and the presenter or interactor wiring still needs a look to call the new methods.

Tests should mock GENERAL_API and check the arguments on each path. The type string should flip with isVideo, the queue or subscribe value with fromQueue, and the recommendations call should carry "ITEM_PAGE", 20, and kind 1 or 2. A success result should emit the Boolean or the array. A failure should emit nothing through successValues, and an empty array should pass through unchanged.